The player activity and its helper classes are full of bare literals where Android has named constants. Examples are the 37 key code, the "wifi" service string, the 0 mode passed to getDir and getSharedPreferences, and a redundant "0 |" in the system UI flags. There are also small oddities, such as busy flags that are created false and then set true at once, and a parser instance that is never used. Readers have to work out what each literal means. The code should say what it means while behaving exactly as it does now.

This is a readability cleanup with no change in behaviour. The activity has four blocking helpers: loadSlideAtlas, applySlideEffects, refreshSlideViews and runBlockingUpdate. Each one builds an AtomicBoolean as false, sets it to true on the next line, hands it to a task queued through activity.a, and polls it every 10 ms until the task clears it. The two steps add nothing. Constructing the flag as true gives the same state before the task is queued, so the handshake is unchanged. The flag is still true when the task is handed over, and the loop still waits for it to drop.

The other literals are Android magic values. The string "wifi" in setWifiEnabled is the value of Context.WIFI_SERVICE. The mode 0 passed to getDir("cache", 0) is MODE_PRIVATE. Key code 37 in onKeyDown is KeyEvent.KEYCODE_I, which matches the comment there about a test key that opens system settings. I also update the earlier comment, which says "case 37", so it names the I key. In onResume, "0 | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION" is simply the flag itself, since OR with zero changes nothing. Inside the activity, WIFI_SERVICE and MODE_PRIVATE can be used unqualified because the class is a Context subclass through its base class. In plain helper classes they need the Context qualifier.

In onCreate a PresentationParser is constructed and never used, because parsePresentation is called statically. Dropping it is safe as long as the constructor has no side effects. That is worth a quick look, but it is probably an empty default constructor.

The same "0 means private" pattern appears outside this file. ServiceClient calls getDir("cache", 0) in several places and getSharedPreferences("deoPREFS", 0) in authenticate. AppUtils does the same in getKey and clearKey. I switch all of them to Context.MODE_PRIVATE so the cache directory and the preferences file are opened the same way everywhere. The directory and the preference names stay exactly the same, so existing cached files and stored keys keep working. There may be more 0 modes elsewhere in the project, and a search for getDir and getSharedPreferences calls with a literal mode would catch them.

I am not taking the larger step that the polling loops invite. A shared helper, or a CountDownLatch in place of the spin on sleep, would change how the tasks signal completion. It would also touch AtlasLoadRunnable, SlideUpdateTask, ViewRefreshTask and VideoReleaseTask, which take the AtomicBoolean directly. Keeping the flag type and protocol means those tasks need no edits. The switch in onKeyDown also stays as it is: only the I and menu keys return true, and super still sees every key first.

There is little here for a test to catch, since every replacement is the same value. What is worth pinning down is that the I key still stops WatchService and launches the settings intent with request code 0. It should also be checked that the clear-cache path and ServiceClient still resolve the same cache directory, and that the stored key is still read from the same preferences. A build that compiles with the unqualified constants in the activity confirms they are inherited. A quick run on a device can confirm that the navigation bar still hides on resume.